Setting a bundled track as the ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file straight into the public Ringtones, Notifications or Alarms folder with a plain file stream, and then inserts a media store row that names the file by its absolute path. Scoped storage blocks both steps. The user gets an error instead of the new sound. The feature needs to work on current devices and keep working on older ones. Setting the same track a second time should still replace the earlier entry instead of piling up duplicates.

Today the service finds the public directory for the chosen type with Environment.getExternalStoragePublicDirectory and creates it with mkdirs. It opens a FileOutputStream to a file named after the asset and copies the asset's bytes into it. Only after that does it build ContentValues: DATA set to the absolute path, plus title, the "audio/mpeg" MIME type and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It deletes any row whose DATA matches that path, inserts the new row under getContentUriForPath, and hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

On Q and above this breaks twice. An app can no longer write arbitrary files into shared public folders. The media store also refuses DATA on insert. The fix is to reverse the order. I first ask the media store for an entry, describing where it should go with DISPLAY_NAME and RELATIVE_PATH (the directory name plus a trailing slash). Then I write the asset's bytes through ContentResolver.openOutputStream on the returned uri. The media store creates the file itself, so I never touch the path.

I keep the old path-based approach for pre-Q devices rather than using RELATIVE_PATH everywhere, because that column only exists from Q onward. Below Q, I still compute the path, create the directory, put DATA in the values and use getContentUriForPath. The difference is that the byte copy now also goes through openOutputStream on the inserted uri, so both branches share a single write path. The title, MIME type and type flags are the same for both branches, so I set them once before the version check.

Replacing an earlier row needs care. A bulk delete with a selection worked before, but on Q a delete by DISPLAY_NAME and RELATIVE_PATH could match entries this app doesn't own. So I query for matching _IDs first and delete each one by its appended-id uri. This handles several leftovers from earlier runs, and a null cursor is tolerated. If insert returns null, I throw an IOException that names the file instead of a path, since on Q there is no path. The asset is still opened before any media store work, so a track that isn't bundled still fails with FileNotFoundException and leaves no empty row behind. I should also confirm that the FileOutputStream import goes away and that the class comment now describes the new order.

One edge case remains. If the copy fails after the insert, an empty row is left behind. The next attempt's query-and-delete cleans it up, so I accept that for now. Permissions need a look as well. The manifest's WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS handling matters for the pre-Q branch, and setActualDefaultRingtoneUri still needs the settings permission on any version.

A Robolectric test should start the service for each type and check several things. The media store should hold one audio row with the right flag set. The bytes read back through the resolver should match the asset. The default uri for that type should point at the row. Running it twice should leave exactly one row. A missing asset should broadcast ERROR with the asset's name. Ideally the test runs at SDK levels on both sides of Q so that both branches are covered.